The contact backup and sync tasks set their outcome with bare integer literals such as 0, 1, 3, 110, -2 and 7. Readers have to guess what each number means, and a mismatch between tasks is easy to miss. Each outcome should be named so the code reads clearly and stays consistent.

In ContactBackupTask, `result` is assigned raw numbers. It is 0 when there is no backup data, 1 on `UserCancelException` or on cancellation inside the generic catch, 3 for other exceptions, and 110 when there is no contact and no stored contact sid. The same codes recur in ContactSyncPerformer, ContactSDCardBackupTask, GroupBackupTask and ContactTask, along with -2, 2 and 7. Subtask chaining in ContactTask compares `result == 0`, so the meaning hangs on numbers kept in sync by hand. I want named constants for these codes, probably on the shared task base class, which every task can use. RESULT_OK, RESULT_CANCEL, RESULT_ERROR_NETWORK and RESULT_TASK_OK_NO_DATA cover this file.

The values must not change. Callers, stored status and the SD-card `result != 0` cleanup check probably still rely on the numbers, so each constant has to equal the literal it replaces exactly. The `getResult() != 0` and `== 2` checks on server responses are a separate protocol field, so I leave them as literals. The other tasks switch in the same pass. A test should pin each constant's value and confirm that the no-data, cancel and network-error paths still yield the same codes.